The search on the live classes list screen is wired to the reactive library through names nobody can read: imports from packages like `er` and `hr`, and calls such as `c()`, `f()`, `h()`, `m()`, `j()` and `a()`. Nobody can tell which operator or scheduler each one is, and the screen does not line up with the real RxJava API. The search pipeline and its observer should use the library's real, readable API while behaving exactly as before. The screen's handler for loaded class lists should also accept plain read-only lists, to match what the list callback now delivers.

Today, when the search box has text, the activity disposes the previous search and builds a new observable with `createSearchObservable`. It chains six calls with unclear one-letter names: one with 500 ms, a parameterless one, one with 300 ms, two that take what look like scheduler objects, and a final subscribe with a `SearchObserver`. The observable is created through `g_2.c`. Its emitter calls `d(...)` with the list sorted by score, then `b()`. `SearchObserver` overrides `f`, `d`, `a` and `b`. The comment on `f` even says the kept handle exists so the next search can call `c()` on it. The code is the standard Rx observable/observer shape, but none of it names a real RxJava member.

My plan is to map each call to what its position and arguments imply. That gives `debounce(500 ms)`, `distinctUntilChanged()`, `delay(300 ms)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The emitter calls become `onNext` and `onComplete`. The observer overrides become `onSubscribe`, `onNext`, `onError` and `onComplete`, and the stored handle is released with `dispose()`. I have to keep the operator order exactly as it is, because swapping debounce and delay, or the two scheduler calls, would change the timing and which thread the adapter is touched on. `onNext` calls `notifyDataSetChanged` on the adapter, so results must stay on the main thread.

I am not renaming every use of `g_2`, `k_2` and `b_2`. I will import `io.reactivex.Observable`, `Observer` and `Disposable` under those alias names. That keeps the `createSearchObservable` return type and the `SearchObserver` supertype untouched, so the change stays small and easy to review. A later rename to the plain class names is simple. I'll also update the comment on `onSubscribe` so it talks about `dispose()`.

There are some edge cases to keep. The observable emits once and completes, so debounce and distinct mostly pass that single list through, but the behaviour should not change. `disposable?.dispose()` must still run before each new search so a stale result cannot overwrite a newer one. `onError` stays empty, as it is now.

The `onTestsLoaded` override changes from `MutableList<LiveClass>` to `List<LiveClass>`. That probably follows a change to the `TestListCallback` contract in the presenter, which I still need to check. I also need to confirm that the body never mutates those parameters and only copies them into the activity's own upcoming, previous and ongoing lists. A test should pin down several things: typing a query filters the list for the current `classType` and sorts it by score; starting a second search disposes the first; results arrive on the main thread; and an empty result shows the empty-state text and clears the list.